The all-room gift notice does not draw its animated picture in the scale mode its view is set up with. The view asks for mode 7, which fits the frames inside the view and centres them. The picture instead plays with whatever scale mode the player falls back to. The notice should show the picture fitted and centred, as intended, and a test should hold that in place.

In `ApngBuilder`, `setDelay` stores its argument in `animation.sampleHeight`. Going by the builder's own use, the scale mode that `ApngImageView` draws frames by is read from `sampleWidth`, so the value the all-room notice passes (7) probably never reaches the image view. The view's `scaleType` then stays at its default. The setter's name says "delay", which is unclear and misleading, but callers already use it to pass the scale mode. Renaming it would touch every call site. The smaller fix is to keep the name, write to `sampleWidth`, and document that the method sets the scale mode, 1 to 9. I still need to check whether anything else reads `sampleHeight` expecting this value.

The test builds a `GiftAllRoomNofityView`, attaches a gift with sender and receiver names, and finds the `ApngImageView` by `R.id.master_view`. Loading is probably asynchronous, so the test waits until `scaleType` is no longer 0 and then asserts it equals 7. That pins down both that a mode gets applied at all and that it is the fitted, centred one.